The field that holds a sprite's facing direction has a misleading name. On the shared sprite base class it is called `lockedIndex`, with a sibling `lockedTarget`. The names suggest target locking or an index into some list, but the field only stores which way the unit faces or moves. For players that is 0 up, 1 down, 2 left, 3 right. Enemies also store direction codes such as 61 to 72 in it, and -1 means no direction. Anyone reading the movement, collision or stage-script code misreads what these resets do. The field should be named for what it holds, with behaviour left exactly as it is.

Today the stage screen clears every player's direction in several places by setting `lockedIndex = -1`. This happens when a scripted target rectangle is reached and `GameState.scriptStep` becomes 240, in another script branch, when a mission-complete flow saves money, and in a set of input handlers that also snap `cursorX`/`cursorY` back to `stickHomeX`/`stickY`. Player's `turnUp`/`turnDown`/`turnLeft`/`turnRight` set the field to 0 to 3, and its movement switch, `clampToMap`, `pushAgainst` and `renderDirectionArrow` branch on it. Enemy and Soldier read and write it as a facing code. So this is a heading, and the word "locked" hides that.

I'm renaming the base-class field to `heading`. Its paired `lockedTarget` becomes `savedHeading`, which probably reflects a stored previous direction, though I still need to check how it is used. Adding a getter or a small enum is an option the code suggests. I'm not doing it, because enemies reuse the same int for wide codes like 61 to 72. An enum would force a redesign of those codes, and that is a behaviour-adjacent change I don't want mixed into a rename. A plain field rename keeps every comparison and value identical.

Every reference has to move together, or the build breaks. That covers the stage screen resets, Player's turn methods and switches, and the effect spawn that passes the direction. In Enemy it covers the constructors, `loadSprite` switches, `setAngle`, the `faces*` checks and the movement switch, along with the comments that name the field. In Soldier it covers its direction picks. I'll search the whole project for leftover `lockedIndex`/`lockedTarget` uses, including any reflection or save data keyed by the name, which I should still look for.

Edge cases come down to preserving values. -1 must still mean "no heading", so the player stops moving after the stage resets. The enemy spawn constructor that leaves the field at its inherited value must keep doing so. A test should set each player heading 0 to 3, step the movement, and check that x/y change in the same direction as before. After a mission-complete reset, the heading should read -1. Enemy `facesDown` and the other `faces*` checks should keep returning true for their same codes.